When a single socket read delivers more than one complete frame, only the first frame is handled right away. The remaining bytes are kept but not parsed until the next read arrives, so those messages are delayed, or stall entirely if no more data comes. Every complete frame in a read should be dispatched as soon as that read is processed.

Right now the read loop appends the freshly read bytes to `buffer` and calls `parsePacket(buffer)` once. If the result is not successful, the buffer is cleared and the loop moves on. If the result reports leftover data, that leftover is copied back into a cleared `buffer` (or the buffer is simply cleared when there is no leftover buffer). Nothing parses that leftover again until the next read appends more bytes. So when frames arrive back to back in one chunk, every frame after the first sits unprocessed, and the last ones may never be handled if the peer then goes quiet.

I plan to wrap the existing parse-and-carry-over logic in a do/while that keeps calling `parsePacket` while the result has leftover bytes and a non-null leftover buffer. The carry-over code and the failure handling stay as they are. Inside the loop, `continue` now jumps to the loop condition instead of the next outer iteration. A failed parse probably does not report leftover, so the loop should still end there, but that needs a look. I also need to check how `parsePacket` reports a trailing partial frame. If it flags that as leftover with a buffer, this loop would spin without ever making progress. It must only report leftover-with-buffer when something is left to try.

A test should feed one chunk containing two or three whole frames and assert that all are dispatched before any further read. It should also cover a whole frame followed by a partial one, and check that the partial bytes survive for the next read without the loop hanging.